The pay screen builds its web links (make a payment, set up or manage Direct Debit, money transfer, balance transfer) by reading raw string values from remote config, unlike the rest of the app, which is moving to a single URL lookup for configured links. This keeps how links are resolved inconsistent across screens. The "pay by card" option is also shown based on the general payments permission, when it should follow whether the user is entitled to Google Pay. The logger import also points at an outdated package. The pay screen should match the rest of the app on all three points.

PayViewModel2021 creates its navigation targets with remoteConfig.getString and a key: "make_a_payment", "direct_debit", "money_transfer" and "balance_transfer". "make_a_payment" is read in two places. One is the initial pending navigation, which goes to UnavailableNavigation when native payments are enabled and the user is not in collections, and to the URL otherwise. The other is the matching action handler, which applies the same test through isUserInCollections(). SETUP_DD and MANAGE_DD purposely share the "direct_debit" URL and ResourceIds.SetupDD and differ only in the analytics event.

The project is bringing every configured link lookup onto remoteConfig.getUrl. The faster payment retry, the pay breakdown Direct Debit link, the passcode contact-us and key lookups, and the My Card sections and FAQs all move to it, replacing getString and getValue. This screen should behave the same way, so any URL handling inside getUrl applies to it as well. I am not wrapping getString locally or keeping a fallback. A second path would bring back the inconsistency this work is meant to remove. Every key stays as it is, and only the accessor changes. The UnavailableNavigation branches and their conditions are untouched.

The initial state sets payByCardVisible from userPermissions.isPaymentsEnabled(). The option should depend on Google Pay entitlement, so it will use isGooglePayEnabled() instead. The flags around it stay as they are: moneyTransferVisible still comes from isInAppPromoAllowed() and balanceTransferVisible from isAccountSummaryAllowed(). The AppLogger import changes from logs to logging. This probably follows a package move elsewhere, and I still need to check that nothing else in this module imports the old path. I also need to confirm that the permissions interface that userPermissions implements really provides isGooglePayEnabled. The FeatureFlags method renames in the same effort suggest that interface is being reshaped, so its other implementers and fakes may need updating too.

One edge case is the duplicated "make_a_payment" lookup. Both the initial navigation and the action handler must switch together, or the two entry points could resolve different links. The same applies to the two Direct Debit actions, which must keep returning the same URL. For payByCardVisible, users who have payments enabled but not Google Pay will now lose the option, and that is the intended result.

Tests should stub remoteConfig.getUrl for each key and check that every action produces a UrlNavigation with that value and the correct ResourceIds entry, including the matching URLs from SETUP_DD and MANAGE_DD. They should also check that the make-a-payment URL appears only when native payments are off or the user is in collections. Finally, they should set isGooglePayEnabled and isPaymentsEnabled to opposite values, to show that payByCardVisible follows the Google Pay flag alone. Existing tests that stub getString will need updating.